In the trip status screen, the field that remembers which order status the map route was last drawn for is named `isTripStatus`. That name reads like a boolean meaning "is the trip started", yet it holds an order status string such as "trip_started". Anyone reading the redraw check or the `drawRoute` call can easily misread what is being compared. The field should get a name that says what it holds: the order status used for the last route drawing. Behaviour must stay exactly the same, so route redraw decisions and the drawn routes do not change.

The fragment keeps two pieces of state that decide when the map route is redrawn. One is a string key of pickup and drop coordinates, `PickupLatLngDropLatLngString`. The other is the order status from the last drawing, currently called `isTripStatus`. `drawOnMainActivity` sets the status field from the current trip details. In the active-order update path, the route is redrawn only if the stored status differs from the incoming order status or the coordinate key differs. The coordinate key is then refreshed, the map is cleared, the status is refreshed, and either `disabledRoute` or `drawRoute` is called. `drawRoute` gets `isTripStatus.equals("trip_started")` as its first argument. The field's Javadoc already calls it the order status used for the last route drawing. Only the name is misleading: the "is" prefix suggests a boolean, and a reader could think it caches the result of the "trip_started" comparison instead of the raw status.

I'm going to rename it to `routeOrderStatus`, which ties it to route drawing and says it holds an order status. I considered swapping the string for a boolean "trip started" flag, since that is all `drawRoute` uses it for. That would break the redraw check, though. The check needs to notice any status change, such as a move into or between pre-trip states, not only the move into "trip_started". Keeping the string and fixing the name is the right scope. In the same spirit, in the choose-ride fragment the `setBookingSheduleButton` parameter is a whole `VehicleModel`, not an id, so it becomes `selectedVehicle`.

The field is private, so every use is inside this class: the declaration, the assignment in `drawOnMainActivity`, the comparison and assignment in the redraw block, and the `drawRoute` argument. All of them must change together so no stale reference is left. The initial value stays the empty string, so the first update still counts as a change and draws. I leave the Javadoc text as it is, because it already describes the field correctly. The `getTypeOfRouteDrawn` argument keeps reading the status straight from `processActiveorder`.

This is a pure rename, so the class compiling is the main check. A behavioural test, if one exists or gets added, should confirm three things. Repeating an update with the same status and coordinates does not clear or redraw the map. A status change alone triggers a redraw. "trip_started" still passes true to `drawRoute`.